In the Night Strike hit procedure, the two stacks that get swapped between the target's main hand and off hand are held in variables named `item` and `item2`. Those names do not say which hand each copy came from, so the swap is easy to misread or to break by accident. The names should say which hand each stack belongs to, and behaviour should stay exactly the same.

Right now the procedure copies the living entity's main-hand stack into `item` and its off-hand stack into `item2`. Both copies are taken before either slot is written. It then sets the main hand from a copy of `item2` and the off hand from a copy of `item`, setting each copy's count to the source count, and marks a player's inventory dirty after each write. The logic is correct, but a reader has to trace back to the assignments to learn that `item2` means the off hand. A future edit could easily swap the wrong pair. Renaming to `mainHandItem` and `offHandItem` makes each write read plainly as "main hand gets the off-hand stack."

I am only renaming. I am not restructuring, for example by dropping the separate `class_1799.field_8037` initialisers or merging the two `instanceof class_1309` blocks. Those would change more than the names and make the behaviour harder to check. The existing comment about taking copies before either write still applies. The other procedures in this pass get the same treatment: vague or misleading names are replaced with descriptive ones and behaviour does not change. Nothing else should reference these locals, since they are method-scoped. A test, if one is written, should check that after a hit the main and off hands hold each other's former stacks, counts included. It should also cover one hand being empty, and a player target.